Copying an image file reports success even when it fails. If the source can't be opened or decoded, or the destination can't be written, the error is only logged, and the success callback still runs. An undecodable source also leaves an empty output file behind. A failed copy should not trigger the success path, and a bad source should not clobber the destination.

Today `doInBackground` opens the source with `contentResolver.openInputStream` and decodes it with `BitmapFactory.decodeStream`. Only then does it open `FileOutputStream(destineFile)`, which creates or truncates the file, and compresses the bitmap as JPEG at quality 70 through a null-safe call. When decoding returns null, the output is left empty. Any Throwable is caught and logged, and the method returns true no matter what. `onPostExecute` then calls `success.invoke()` unconditionally. The input stream is also never closed.

I want the decode to happen inside `inputStream.use`, returning false when the bitmap is null, all before the output stream is created. A null stream from the resolver falls through to a null decode, so it returns false too. The catch block also returns false, which covers write or gallery-refresh exceptions. In `onPostExecute` I invoke `success` only when `result == true`, because the parameter is a nullable Boolean. Failures just dismiss the progress dialog. Callers that relied on success always firing probably need a look. A test should check that an undecodable source leaves no truncated destination and skips `success`, and that a valid image still writes and fires it.